The corner-radius fields in the shadow drawable state have their names swapped. The field called cornerRadius holds the height ratio, and the field called cornerRadiusFactor holds the actual minimum radius in pixels. That makes the layout code and the setters confusing to read and easy to break. The names should match what each value means, with behaviour unchanged.

Right now ShadowDrawableState initialises cornerRadius to -1 to mark it as unset. ShadowButtonDrawable.setHeightRatio writes the ratio into cornerRadius. updateLayout then divides rect.height() by it and stores the resulting pixel radius in cornerRadiusFactor. getMinRadius, setMinRadius and applyMinRadius all read or write cornerRadiusFactor as if it were a radius, and the clamp against half the shorter side compares cornerRadiusFactor too. The meanings are inverted from the names.

I'll swap the names everywhere rather than pile on explanatory comments. The state's -1 sentinel moves to cornerRadiusFactor. The setters, getter, applyMinRadius, the height-ratio branch and the clamp comparison switch to the correctly named field, and the comments now say "radius" where they mean pixels. The swap has to be complete. If one site is missed, a ratio gets used as a radius, or the "> 0F" check fires by accident. Other readers of these fields elsewhere in the project probably need a look too.

A test should pin down the existing behaviour. Height 80 with ratio 4 gives a radius of 20. A min radius of 50 on a 200 x 80 rect clamps to 40. With no ratio set, the sentinel keeps the min radius untouched.